At the junction, each direction's incoming and outgoing roads sit on the wrong sides of its axis, so the simulated traffic drives on the left. The layout should put each road on the right-hand side as its own traffic sees it, so the model matches right-hand traffic.

In _createRoadNetwork_xjal, each direction has a unit vector (ux, uy) taken from its bearing. The incoming road's lateral anchor is currently offset by (-uy, ux) times _roadOffset_xjal, and the outgoing road's anchor by the opposite vector. That puts the road out on the right of a car arriving, so traffic keeps left. The fix is to swap the two perpendicular offsets so the in road uses (+uy, -ux) and the out road (-uy, +ux). I could flip the sign of the offset constant instead, but a negative distance would make its meaning obscure. I'll also update its comment to say each road lies on its traffic's right-hand side.

The test should check every direction. It takes the incoming heading (end of the in road minus its start) and the vector from that end to the start of the out road. It then asserts their cross product is negative, meaning the out road is on the left. The sign depends on the y axis pointing down on screen, which I probably need to confirm. The existing shortest-route bound uses crossingTo and should still hold, but it needs a look once the geometry moves.